Tapping spans in the chart and the graha list misbehaves once a press ends away from the span. If I press a span and lift my finger somewhere else straight away, the long-press action still fires a moment later, as though I had held it. If I hold a span long enough to get the long-press action and then release off the span, my next ordinary tap on that span is not treated as a click. Releasing a press anywhere should end that gesture completely, so the next tap on a span always acts as a plain click.

SpanClickMovement handles touches for tappable text. On ACTION_DOWN over a span it selects the span's range and posts a DelayedClickTask on its handler after clickDelayMs. That task is what turns a held press into a long press, which ends up in onSpanClick. ACTION_UP over a span presumably checks the longPressed flag to decide whether to send an ordinary onClick. The only place the pending task is dropped is the check at the top of onTouchEvent, and that check looks only for ACTION_CANCEL. So when the finger lifts off the span, the UP finds no span, nothing removes the task, and it still fires later as a spurious long press.

The second symptom comes from longPressed. A long press sets it. Probably only the UP-over-span path clears it, so a release off the span leaves it set, and the next quick tap looks like the end of a long press and gets no click. I could clear the flag in the UP-off-span branch instead. Resetting it on ACTION_DOWN, right before the delayed task is posted, is more robust, though. Each new press then starts clean, however the previous gesture ended, including a cancel. I will also widen the existing cancel check to cover ACTION_UP, so every release removes the pending callbacks. Removing them on UP does not change how UP reads longPressed, because a long press that already fired has already set it.

Edge cases: a UP that lands after the task has already fired must still report the long press and not a click. A UP that lands before the task fires, whether on or off the span, must cancel it. A later tap must start with longPressed false.

The test should lay out a real TextView with a span over the first few characters, sharing SpanClickMovement.sharedInstance(). It should send synthetic MotionEvents straight to onTouchEvent, with off-span releases at an x well past the text. It should check three things. A quick press released off the span gives no onSpanClick even after idling past the delay. A press held past the delay and then released off the span gives exactly one onSpanClick. A following tap on the span gives exactly one onClick.